The video ad presenters refer to the same core types under different names. Depending on the file, the SDK handle, the settings-key holder, the loading spinner view and the periodic progress scheduler each go by two or three different class names. The exo-player presenter still uses its own set of names, so it does not line up with the shared base presenter and the other presenters and probably no longer compiles. Each of these types should have one name used everywhere. The presenter's behaviour must stay exactly the same: mute-button visibility, loading indicator, progress updates and resume timing.

The exo-player presenter takes an SdkInstance in its constructor and passes it to the base presenter. It reads every flag through SettingKeys, including SHOW_MUTE_BUTTON, MUTE_BUTTON_DEPENDS_ON_STATE, LOADING_INDICATOR_SIZE, PROGRESS_UPDATE_INTERVAL, RESUME_IMMEDIATELY and HANDLE_CACHING_FAILURES. It builds a LoadingIndicatorView for streamed ads and drives the progress bar with a PeriodicTaskManager whose Callback exposes canRetry. Other presenters name the same concepts differently. One uses SdkCore, LoadingSpinnerView and ProgressTracker. Another uses TimerManager. One imports SettingKey while a sibling already imports Setting. These are clearly the same few types under clashing names.

The cause is plain drift. Nobody settled on one name per concept. Because the presenters all pass the SDK handle into a shared superclass constructor, a mismatch there is a type error and more than a cosmetic issue. I am converging on CoreSdk for the SDK handle, Setting for the key holder, LoadingView for the spinner and RetryScheduler for the scheduler. At least one presenter already uses Setting, and the other files are being moved to the same names, so this file has to follow.

I could keep the old names alive as thin subclasses or aliases so that callers don't need to change. That would keep two names for one thing and repeat the confusion that caused this. Renaming at the use sites is mechanical and leaves exactly one spelling.

One collision shapes the choice for the scheduler. The VAST presenters are moving their per-event tracker type to the name ProgressTracker in a different package. If the net-package scheduler also stayed ProgressTracker, a file importing both would clash. RetryScheduler avoids that, and it matches the Callback contract, whose only visible method is canRetry. A related point is that the VAST presenters now import ProgressTracker from the org package, not the net one. That makes it easy to grab the wrong one during the rename, so I will check every import carefully.

In this file the work is limited to imports, the two field types, the constructor parameter, the scheduler and loading view construction, the anonymous RetryScheduler.Callback and every Setting reference. That includes the TOUCH_TO_CLICK_CONFIG argument to AppLovinTouchToClickListener. The setting constant names themselves stay as they are, so sdk.get and the listener constructor have to accept the renamed key type. The base presenter's constructor must take CoreSdk, and AdLayoutHelper must accept the same sdk object. Those sit in other files, and I will look at them before assuming they line up.

Behaviour must not change. The mute-button branches still evaluate the same three settings in the same order. The loading view is still created only when hasCountdown is true and starts hidden. The progress callback still stops retrying once finished is set. The resume delay is still 0 or 250 ms depending on RESUME_IMMEDIATELY. The check is mainly a full build across all presenters. Beyond that, a test should confirm that mute-button visibility matches the settings combinations and that the progress scheduler stops once the ad is finished.